Repeated proto fields such as `entries` are declared with a local `ProtoList` type. That type does not match the protobuf runtime's own list type, so these places are out of step with the library. Declare repeated-field locals with the protobuf library's list type everywhere, consistently, without changing behaviour.

In the lambda, after `builder.ensureBuilt()`, I read `listed.entries` from the `DerivedStateProto` into a local typed `ProtoList`. The code then checks `isModifiable()` and swaps in a mutable copy before appending. The field is really a protobuf-lite repeated list, and `Internal.ProtobufList` is the runtime interface that declares `isModifiable()`. Typing the local as that interface ties the code to the library's contract instead of a separate name, and it matches how the other call sites are being changed.

The fix is the import of `com.google.protobuf.Internal` plus a new type on the local. I keep the copy-before-add logic exactly as it is. I still need to check that the `entries` field is itself declared as `Internal.ProtobufList`, and that the mutable-copy helper accepts and returns that type. Otherwise the assignment back into the field won't compile. A test should confirm that adding to a list shared with the default instance still produces a fresh, modifiable copy, and that an already modifiable list gets appended to in place.